Several places call Android and service-handler methods with bare magic numbers. One is the Base64 flag passed as 0. Another is the request method passed as 1 to makeServiceCall. These hide intent and are easy to get wrong. The package-list parsing also reads fields into locals that nothing uses. I want the call sites to say what they mean and the dead reads to go, with behaviour unchanged.

Right now the image encoder calls Base64.encodeToString(ba, 0), which is the DEFAULT flag written as a literal. The package loader calls sh.makeServiceCall(url, 1), where 1 is the request method. Inside the loop over jsonarray, it fetches "typeid" and "Item" into TAG_TYPEID and TAG_ITEM, and those locals are never used. The same two keys are read again right after for setKey and probably setValue. I'll switch to Base64.DEFAULT and ServiceHandler.GET. This assumes ServiceHandler.GET is the constant whose value is 1, which I should confirm in ServiceHandler, because otherwise the request silently changes. The same replacement is needed at the other makeServiceCall call sites in the project.

Dropping the unused locals is safe in one respect. If either key is missing, getString still throws a JSONException from the later reads, so that failure behaviour stays the same. The only difference is which call throws first, and that investigavionPackage has already been assigned a new InvestigationPackageModel when it throws. A check should confirm that the package list still populates from a normal response. It should also confirm that a row missing "typeid" or "Item" still raises a JSONException, and that the encoded image string comes out unchanged.